The sport translations are still read through the getter call `TranslationsPrefService.getSportTranslations()` at many call sites across the app, including this booked-bets bottom sheet. Callers should read them through the service's `sportTranslations` property instead, so every screen uses one consistent, idiomatic access style. In the same pass, this dialog should take `defaultSpacing` from the shared `dimens` package rather than the `app.promo` package.

Right now this bottom sheet calls `TranslationsPrefService.getSportTranslations()` three times: for the sheet title (`bookedBetsPopUpName`), the input label (`bookingID`) and the load button text (`bookedBetLoadBtn`). The same getter is repeated in adapters, view models, fragments and entities across the codebase. Since access is moving to `TranslationsPrefService.sportTranslations`, every caller has to switch in the same pass, or the build breaks wherever the old getter disappears. That is why this dialog changes alongside files like `GroupStageRound`, `AutoCashOutFragment` and `StakeRowSingletons`.

The edit is mechanical. The same translation fields are read, just through the property, so the visible text should not change. Whether the property caches its value or reloads it on each read is up to the service, and I still need to check that. Call sites like the composable lambda in `StakeRowSingletons` read it while composing, so they would pick up changes either way.

The spacing value moves from `app.promo.defaultSpacing` to `dimens.defaultSpacing`. I assume the value stays the same, but I need to confirm that it exists under `dimens` with matching units.

There is no new behaviour to pin down. A compile check plus a quick visual check that the title, label and button show the expected strings is enough.